The token exchange after an AppAuth login sends an empty client secret, so any provider that requires the configured secret rejects the request. Also, each new sign-in attempt creates a fresh authorization service and leaves the previous one undisposed, which leaks resources.

When the authorization response comes back, the manager builds a ClientSecretBasic with an empty string and passes it to performTokenRequest. Any server that checks the client secret therefore fails the exchange. The manager already holds a secret in mCientSecret (the name is oddly spelled, but I keep it), and passing that value is the direct fix. Hardcoding the secret would be wrong, and so would dropping client authentication entirely. I should check that mCientSecret is actually set from configuration before this call. If it can be null, ClientSecretBasic may not accept it.

In the method that starts the login, authService is overwritten by getAuthService(activity) on every call. That abandons the previous AuthorizationService and never calls dispose on it. I dispose the old instance first, guarded by a null check for the first call. A test should confirm that the token request carries the configured secret, and that a second login attempt disposes the first service.